The whiteboard sharing fragment registers itself with the meeting model, the whiteboard model and the user model when its view is created, and it never unregisters. Each time the screen is opened again, another set of listeners piles up. The old ones keep the destroyed fragment alive and keep reacting to meeting, whiteboard and user-state events. This leaks memory and can run handlers against views that no longer exist. Listeners should live only as long as the fragment's view.

Today initData() calls MeetingModel.getInstance().addObserver(new MeetingInfoObserver()) and wbModel.addObserver(new WbEventObserver()). initListeners() calls UserModel.getInstance().addUserStateUpdateListener(new LocalUserStateListener()). All three objects are created inline, so nothing holds a reference to them and they can never be removed. Because the models are reached through getInstance() they are probably long-lived singletons. Every fragment instance therefore stays reachable through its inner-class listeners, and every recreation adds another live observer.

The fix is to keep each listener in a field and remove it when the view goes away. I store the MeetingModel instance in a meetingModel field, and the two observers in meetingInfoObserver and wbEventObserver, assigned in initData() before they are registered. The user-state listener can be a final field created at construction, since it needs nothing from the view. I unregister in onDestroyView() rather than onDestroy(), because registration happens from onCreateView() through initData() and initListeners(). Pairing it with the view lifecycle stops listeners from doubling when the fragment's view is recreated while the fragment itself survives. onDestroyView() calls meetingModel.deleteObserver, wbModel.deleteObserver and UserModel.getInstance().removeUserStateUpdateListener, then calls super.

onDestroyView() dereferences meetingModel and wbModel. That is fine as long as onCreateView() always reaches initData(), which the current flow does. I still need to check whether deleteObserver and removeUserStateUpdateListener tolerate a listener that was never added. WhiteBoardModel.initWhiteBoardModel is also called on each creation, and whether it needs a matching teardown needs a look. A test should create and destroy the fragment's view several times and assert that the observer counts on the models do not grow. It should also check that no listener fires against a destroyed view.